The shared game-state holder exposes four counters named count, total, offset and step, and a flag named jokerCardSet. These names say nothing about what they hold. count is really the number of decks, total is the cards dealt to each player, offset is the position in the arbitrary card-count list, and step is the per-round increment or decrement. Anyone reading the dealing, deck-building or lobby setup code has to work this out from context, which makes mistakes likely. I want the fields to carry names that match what they mean, with behaviour unchanged everywhere they are read or written.

Today DropCardCounters holds four ints: count, total, offset and step. step starts at 1 and the others at 0. The setup code in PlayerListActivity uses count as the number of decks. It sets count from settings.deckCount for fixed decks, and the deck chooser defaults it to 1. total holds the cards each player gets. It is set from settings.cardsPerPlayer, from the range table, from the incremental min/max walk, or as count*52/playerCount when the "share equally" option (14) is picked. offset indexes settings.cardCounts in the arbitrary mode and wraps at 8. step is +1 or -1 in incremental mode. CardFlags.jokerCardSet marks that the coordinator has picked the wildcard.

The code is not broken. The names are. The check for too few cards reads "(wilds + ...) * count - total * playerCount < 10", which only makes sense once you know count means decks and total means cards per player. CardCodec already carries a comment telling the reader that dataStore.count is the number of decks, and a comment like that is a sign the name is wrong. So I'll rename: count becomes deckCount, total becomes cardsPerPlayer, offset becomes arbitraryIndex, step becomes cardStep, and jokerCardSet becomes jokerSelected.

I could add accessor methods with good names and leave the fields as they are. That would leave two names for the same thing, though, and every caller already reaches into the fields directly. A plain rename is simpler and leaves nothing ambiguous behind. I'll leave the types and starting values alone, and cardStep still starts at 1. The (byte) casts on assignments into int fields are odd but harmless, and I'm not touching them here.

deckCount sits next to settings.deckCount, and cardsPerPlayer sits next to settings.cardsPerPlayer. The two pairs mean different things. The settings values are the configured options, and the dataStore values are what this round actually uses. With cardsPerPlayer in particular, the setting can be 14, meaning "share the deck", while the live value is the computed count. Both qualifiers stay in place at every use, so they read as distinct, but I need to be careful not to swap them when editing the "== 14" branch.

Every use site has to move in the same change, or the build breaks. That covers PlayerListActivity's checks, setup, incremental and arbitrary logic, and the two chooser dialogs. It also covers CardCountListener and DeckCountListener, CardCodec's deck-building loop and deal counts, DealFirstCardsClickListener's comparison against cardsBeforeTrump, AltSessionFlagDialogListener, and the LobbyTest assertion. The comments that name the old fields need updating too, such as the class doc and the CardCodec comment. Other files probably touch these fields as well, so I'll search the whole project for the old names before I finish, and that includes any place that saves or restores the state by field name.

Behaviour should be identical, so the existing tests are the check. The LobbyTest that picks two decks should now assert that dataStore.deckCount is 2. It would also help to have coverage for incremental mode: it starts at minimumCards and steps up by cardStep, and past maximumCards it either resets or flips cardStep to -1 at maximum-1. Arbitrary mode needs coverage too: it wraps arbitraryIndex at 8 and skips zero entries. Those tests would confirm that nothing was crossed during the rename.